When Bluetooth is off, the app asks the user to turn it on at start. If the app is then paused and resumed shortly afterwards, it should not ask again right away. Nothing pins this behaviour down today. There should be a test that guards it, so that the user does not get a second, pointless Bluetooth prompt.

The devices tests already check that a new App with Bluetooth disabled calls the mocked Bluetooth request; the MockRequestBluetooth's called flag records it. What is missing is the follow-up case: a pause and resume soon after start must not request Bluetooth again. My test disables Bluetooth on MockBluetoothDisabled and starts the App. It then clears request.called, since the first ask at start is expected and already covered. It calls app.controller.pause().resume(), runs the scheduler briefly with App.run(2) and asserts that called stays false. That needs assertFalse among the imports. The short run matters: it has to stay inside whatever timeout the controller probably uses to suppress repeat asks, and I should check that timeout so two ticks really fall within it.

Separately, the main-screen printer in the core package wants to trigger a scan the way these tests do, so swipe moves from package-private to public. Its body stays as it is.